Several of the cached filter fields in FxManager have names that have nothing to do with what they hold. The SepiaFilter lives in `fxAlbumA`, the SaharaFilter in `isPreviewContainerTapped`, the ZoomFilter in `database`, the JapanStyleFilter in `context`, the XProIIFilter in `timelineView`, and so on. Anyone reading the filter lookup or the reset code has to check each type to know which effect a slot holds. That makes mistakes easy and reviews slow. Each of these fields should have a name that matches its filter, in the same style as its neighbours like `blurFx` or `hudsonFx`. Behaviour must stay exactly the same.

FxManager keeps one static, lazily created instance per filter type. A numbered switch checks whether the slot is null, creates the filter if needed, and returns it. A reset routine sets every slot back to null. Most slots follow a clear pattern: `blurFx`, `amaroFx`, `hudsonFx`, `embossFx`. Eight do not. `fxAlbumA` holds a SepiaFilter, `isPreviewContainerTapped` a SaharaFilter, `aspectRatio` a MonochromeFilter, and `isActive` a VignetteFilter. `database` holds a ZoomFilter, `context` a JapanStyleFilter, `timelineView` an XProIIFilter, and `addTextButton` a WaldenFilter. Where these names came from is unclear. They are actively misleading: `isActive` reads like a boolean, `context` like an Android Context, and `database` like a storage handle.

The fix is a pure rename to names that follow the existing `<kind>Fx` convention. I choose `sepiaFx`, `saharaFx`, `monochromeFx`, `zoomFx`, `japanStyleFx`, `xProIIFx` and `waldenFx`. The VignetteFilter slot needs care, because `vignetteFx` is already taken by a StickerEffect field. Reusing that name would be a compile error, or worse, would look like a merge of two different effects. So the VignetteFilter slot becomes `vignetteFilterFx`. It is a little clunky, but it is distinct and honest about the type.

I am deliberately leaving some other oddly named fields alone. These include `sizeFx` typed SubtitleFx, `instance` typed HefeFx, `sierraFx` typed NashvilleFilter, `brannanFx` typed Map1977Fx, and `fixedWidth`. `instance` is tempting to fix. But renaming it risks confusion with any singleton-style access elsewhere, and the others are at least plausible effect names. I will keep this pass to the fields whose names are clearly unrelated to their contents. That keeps the change reviewable and limits the risk.

Each renamed field appears in three places in this file: the declaration, the null assignment in the reset routine, and the case in the switch. That is case 6 for sepia, 9 for sahara, 14 for monochrome, 16 for vignette, 19 for zoom, 24 for japan style, 33 for XProII and 34 for Walden. Each case reads the field twice and writes it once, so all of those must change together. The case numbers, the order of the switch, and the reset order stay as they are. The fields are package-private statics, so other classes in the same package could reference them directly. I still need to search the project for any such uses before I finish. I expect there are none, but a stray `FxManager.context` or `FxManager.database` elsewhere would break the build and is easy to miss. The generic names are the most likely to collide in a text search.

There are no runtime edge cases beyond that. Field names are not serialized or reflected on here as far as I can tell. I will still check for reflection or ProGuard keep rules that mention these names, to be safe.

For testing, a small unit test over the lookup would pin the behaviour down. For each affected case number, it should check that the returned object has the expected filter class, such as SepiaFilter for 6 and WaldenFilter for 34. It should check that two calls return the same instance. After the reset routine runs, the next call should return a fresh instance. That proves the rename did not swap or drop a slot.